The favourites list adapter still builds its row text with a helper from an older utility package, while the search-results adapter and the quote list screen now use the single shared AppUtils. The favourites rows should be built the same way as search rows and still compile once the old helpers are gone. Missing name, volume or colour must still show as empty text, not "null".

Right now `CollectAdapter` imports `AppUtils` from `app.common.core.util` and calls `nullToEmpty` on the product name, volume and colour. It uses them for the `tv_model` line and for the volume-plus-colour argument it passes to `QuoteListActivity.start`. `SearchQuoteAdapter` and `QuoteListActivity` are moving to `app.image.AppUtils`. Search builds the same strings with `trimToEmpty`, so the favourites row should use that import and that helper too. Otherwise it depends on a package that is being dropped, and the two lists could format the same `MachineBean` differently. The shared class also gains a machine-title helper. I keep the inline concatenation, though, because the click handler needs only the volume-plus-colour part and a one-for-one swap keeps the change small.

`trimToEmpty` probably also strips surrounding whitespace. So a padded value from the server would now show trimmed, which matches search. The existing comments still hold: a null part becomes an empty string and both separating spaces stay, so name "X", null volume and "Red" still give "X  Red". The name passed to `QuoteListActivity.start` stays raw and may be null, and the last argument stays "". A test should pin the model text for a null middle part and for padded values. It should also check that the click passes volume and colour joined by one space.